The warehouse inventory screen has many places that call toString() on values that are already Strings. This applies to the warehouse code held in armazem and to the text typed into the input dialog, mValue. These calls add clutter and trigger static-analysis warnings. The warehouse-selection steps, the quantity update and the menu-driven sync all use them. I want these checks and assignments to read plainly, with the screen behaving exactly as it does now. That means the same dialogs, the same empty-warehouse checks, and the same values passed to the database update and the inventory reset.

The activity tests repeatedly whether a warehouse has been chosen, using armazem.toString().trim().length() != 0. It does this when the screen starts and the server is available, in the opt1 menu branch, and inside the "Sim" button handler of a confirmation dialog. The dialog callback assigns armazem = mValue.toString() for posicao 4 and 5. For posicao 3, when lanca is 1 it checks mValue.toString().length() != 0 and passes mValue.toString() to db.update_inventario. The code already treats both values as Strings elsewhere. It calls trim() and length() on them and passes mValue straight to db.resetInv. So toString() here is an identity call on a String and does no work.

The fix is to drop the redundant conversion and use the String directly. I considered replacing the whole check with a helper or with isEmpty() after trim(). That would change more than needed and mix a refactor with a style change. Keeping trim().length() != 0 keeps every condition textually equivalent, which makes review trivial. The update_inventario call still receives a String, so its signature doesn't change. Nothing outside this file needs touching.

One edge case matters. String.toString() on a null reference throws, and so does trim() on null. So if armazem or mValue is ever null, the behavior stays nearly the same: a NullPointerException, though for posicao 4 and 5 a null mValue is now first assigned to armazem and armerp and the exception comes at the following trim() check. This change neither fixes nor introduces a null problem. If I wanted null-tolerance, that would be a separate, deliberate decision. I should confirm that armazem and mValue are declared as String, probably as fields or locals of type String. If either were a CharSequence or an Editable, removing toString() would change types, and the assignments to armazem would fail to compile. The calls to trim() on them suggest they are Strings, but I'll check the declarations.

For verification, the build must compile cleanly. Then a test should pin down the unchanged behavior. With an empty or whitespace-only warehouse, no sync or resetInv happens. With a non-empty warehouse from the posicao 4 dialog, resetInv gets that exact value and armerp mirrors armazem. In posicao 3 with lanca 1, an empty input skips update_inventario. A non-empty input passes the text unchanged. Posicao 5 with a valid warehouse should still set lanca to 0 and reload the model.